The cache detail screen's two launch helpers have swapped names. The one that takes a mode is called `start`, and the one that fixes the mode at -1 is called `startWithMode`. Callers that pass a mode, such as the big-file adapter opening cache items in CACHE mode with mode 2, read wrongly and do not match any signature. The names should say what each helper does.

Right now the five-argument helper `start(invoker, requestCode, model, grouPosition, mode)` stores the mode in the static `startMode` and launches. The four-argument `startWithMode` just forwards to it with -1. That is backwards. The `SpaceBigFileAdapter.openItem` path already calls `JunkCacheDetailActivity.startWithMode(..., item, groupPosition, 2)` with five arguments, and no method has that name and arity. So I swap the names: `startWithMode` takes the mode, and `start` is the convenience form that passes -1. I keep the bodies as they are, so the null-model early return still comes after `startMode` is assigned. I only update the field's doc comment so it names the right method, since `isSlimMode()` and the report branch in `startClean()` both read that static.

Renaming is cleaner than adding a third overload, which would leave the confusing names in place. Any existing callers of the old four-argument `startWithMode` or the five-argument `start` would break or silently change meaning, so I still need to look through the project and move them to the new names. A test should check that `start` leaves `startMode` at -1 and that `startWithMode` records the given mode, even when it returns false for a null model.